The prover's effect-polymorphic helpers still ask for the older membership evidence for Infer, while the effect library now expresses that requirement another way. These signatures need to follow the new convention so the prover compiles against the updated effect API and stays consistent with the other proof code.

Today `decision` and `holds` in `Prove` take a context bound `R[_]: Has[Infer]`, so callers supply evidence that the effect row R contains Infer. Elsewhere the codebase is moving to a three-parameter `Place[E, R, Rest]` given. The `KeptStates` handler is changing to `Place[States, R, Rest]` where it used `Split`, and `Lemmas` helpers like `conjuncts` and `excludedMiddleP` are changing the same way. Probably `Has` is being retired or redefined, so leaving these two signatures alone would fail to resolve or would drift from the rest.

Here the helpers only perform Infer operations and never peel the effect off, so I use `(using Place[Infer, R, ?])` with a wildcard for the remainder instead of adding a Rest type parameter nobody needs. The bodies stay the same: `Infer.impE` and the `InferP` steps should find the given as before. The inner `atom` helper lives inside `holds` and inherits the given there. I still need to check callers of `decision` for explicit evidence passing. A compile-and-run of the existing proof tests is the real check. They should show the same theorems produced.